The login tab pager binding still types its tab listener as the project's own TabListener from the tabbar package. It should use the Material TabLayout's own tab-selected listener, matching the migration away from in-house wrappers seen elsewhere, so the binding works directly with TabLayout.

In executeBindings, ViewPagerTabsBinding reads the LoginViewState view model and holds a local viewModelTabListener typed as tabbar.TabListener. The binding already imports com.google.android.material.tabs.TabLayout, so the listener it hands on can be the platform type itself, TabLayout.OnTabSelectedListener. Sibling bindings are moving the same way: DisputeFormBinding drops DrawableLoader for AppCompatResources.getDrawable, and helper code swaps its own coroutine types for the kotlin ones. I swap the import and the local's declared type. I keep the whole binding logic as it is.

This only compiles if whatever LoginViewState exposes for the tab listener is assignable to OnTabSelectedListener. That getter, and the binding adapter that attaches the listener to the TabLayout, still need a look and may need the same type change. A test should build the binding against a LoginViewState and check that a tab selection on the TabLayout reaches the view model's listener.